The base FTP command class names its helper for emitting statistics events with a misspelling, "fireStatiscitEvent". Every FTP and SFTP command calls it. The typo makes the code harder to read and to search. It should be spelled correctly everywhere it is used, with no change in behavior.

The abstract FtpCommand class declares a protected method, fireStatiscitEvent. It takes a list of FtpStatisticListener, a Statistic name and a long value, and it returns early if the list is null. Every command subclass calls it to report counts and sizes. FtpCommand_DELE_MULTIPLEFILES uses it for DELETED_FILES_NUMBER and DELETED_FILES_SIZE. The LIST, LISTNAMES, RETR, STOR, DELE and the SFtp GET, LIST and APPEND commands use it the same way. Someone grepping for "Statistic" in a method name finds nothing useful because of the transposed letters.

I'm renaming it outright to fireStatisticEvent and not leaving a deprecated alias under the old name. The method is protected, so its callers should be FtpCommand subclasses, and I can update all of them together. Other subclasses I haven't opened probably call it too. I'll search the whole project for the old spelling so nothing is left that fails to compile. The arguments and the event logic stay exactly as they are. There's no new behavior to test, so a successful build plus the existing statistics tests are enough.